The home screen code no longer matches the shared APIs it depends on. It builds its module lists without a type, while the module adapter wants a list of module configs. It also calls the content manager's old asynchronous insert method, which is being renamed. It should compile again against these APIs without changing what users see.

Both group-parsing paths in HomeFragment read the "Modules" JSON array and collect the entries into an ArrayList<Any?>. ModuleAdapter takes a List<ModuleConfig>, so an untyped list either fails to compile or forces casts. The loops probably only ever add ModuleConfig objects. Typing the lists as ArrayList<ModuleConfig> lets the compiler check this, which is better than casting at the call site. I still need to check each loop body for null or non-ModuleConfig adds, because those would now fail.

The banner insert calls ContentDbManager.insertAsync, which is being renamed. The arguments and the trailing callback stay the same. The last-index check, j + 1 == dataArray.length(), still rebuilds the pager once per response.

In the same pass, I need to look for any call in HomeFragment to ModuleRowAdapter.setColumnCount, since that method becomes updateBadgeCount. A test should check that both parsing paths still fill the module rows, and that the pager reloads only after the last banner row.